The main window's source file ends with a collection of small package-private adapter classes, each forwarding one Swing event to a handler in MainFrame. Those for the three radio buttons' action events and for the first table's mouse-release event appear to be leftovers that nothing wires up any more. They make the file longer and suggest event paths that may not exist. Please remove these stale adapters, keeping the ones still in use, so that the window's behaviour stays exactly as it is today.

At the bottom of the file, after MainFrame closes, there is a row of adapter classes. MainFrame_jRadioButton1_actionAdapter, its jRadioButton2 and jRadioButton3 siblings, and MainFrame_jTable1_mouseAdapter each hold the MainFrame and pass the event on to jRadioButton1_actionPerformed and the other matching handlers, or to jTable1_mouseReleased. I believe jbInit no longer creates any of these four, probably because those listeners are now registered another way or not at all. Before deleting them I still need to search the project and confirm that none of the four class names is constructed anywhere. Since they are package-private top-level classes, a reference could also come from another class in the same package.

I am deleting only these four classes. I am keeping the adapters that still forward for jButton1, jCheckBox3 and the other components. I am not touching the handler methods in MainFrame. Some of those handlers may now have no callers, but removing them is a separate decision that needs its own check. The short doc comment above the adapter block goes too, because it sits on the first class being deleted. The remaining adapters will then start without that header. This is acceptable because each class is self-explanatory.

A clean compile of the package is the main guard, since any leftover reference to a removed class would fail there. Beyond that, a manual check should confirm that clicking each radio button and releasing the mouse on the first table do what they did before. That proves the removed adapters were not quietly carrying behaviour.